On the profile page, the picture grids (the multi-picture and single-picture rows) can show the wrong image after scrolling. When a row is reused for another picture before its earlier picture has finished loading, that late picture still lands in the row and replaces the right one. Each row should always end up showing the picture it is currently bound to, however quickly rows are recycled. The store view reached from the profile should also lay out its picture grid at a real width once the store has a picture.

Both picture adapters bind a row the same way. They use the ImageView's tag to remember the URL last loaded into it, and skip the load when the same URL is bound again. Before calling Glide's into(), they set the tag to null, because into() complains if it finds a foreign object there. Afterwards they write the URL back into the tag. The forced branch does the same: it clears the tag, loads, and stores the URL.

That null is the cause of the bug. Glide keeps the request it is running for a view in that same view tag. When into() runs on a recycled view, it finds the earlier request there and cancels it before starting the new one. Clearing the tag first hides the old request, so nothing cancels it. If a row is rebound from a to b while a is still in flight, b may come straight from memory, and then a arrives and overwrites it. The URL stored in the tag also means Glide never sees its own request there between binds.

The fix is to stop sharing the tag. I'll give each view holder its own url field and compare against that, and leave the view tag entirely to Glide. Then into() can cancel the row's earlier load as it is designed to. I considered a keyed tag, setTag(id, value). It would probably work too, but it adds a resource id and a second tag convention next to Glide's. A plain field on the holder already exists for each row and is simpler. The forced branch changes the same way: no tag clearing, and it records the URL in the holder. MinePicAdapter and MineOnePicAdapter carry the same code, so both change together.

Some behaviour stays as it is. Rebinding the same URL still skips the load, so scrolling back and forth doesn't flicker. The branch for a finishing or destroyed activity still just sets the mrt placeholder.

The test has to reproduce the race reliably without a network. I'll register two content URIs on the activity's content resolver that return small PNGs built with ImageIO. For each adapter, the test does four things in order:
- Show b in one row and wait until its bitmap arrives, so b is in Glide's memory cache.
- Bind a fresh row to a, show a second row for a, and rebind the fresh row to b right away, before a can finish.
- Wait until the second row's picture lands, so we know a's load has completed.
- Assert that the reused row holds the same bitmap instance as b's row.

Glide wraps results in a cross-fade TransitionDrawable, so the helper reads the second layer before unwrapping a GlideBitmapDrawable. Rows are added to a plain activity's content view at a fixed width so Glide has a size to load at. With the old tag clearing, a's late result should overwrite b and the assertSame should fail.

I'll also extend the existing test for job indexes and rest-day codes. The other member's auth info will include a store picture. In each round of the loop, the test clicks chakanmendian and checks that grid_view's layout width is greater than zero, which pins down that the store picture is laid out across the screen rather than at zero width.